The story-bar test for the scent-profile screen needs to check that, once the subscribers' group is open in the story viewer, a leftward swipe moves the viewer on to the next group. The only swipe gesture we have is written out inline inside one test in the page-navigation test class, so other test classes can't reuse it. Make that gesture shareable so the screen-level test drives exactly the same swipe the page-navigation test trusts, without a second copy that could drift.

Right now the page-navigation test builds its swipe inline. It takes one SystemClock.uptimeMillis() as the down time and runs eleven steps, 0 through 10. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the rest are ACTION_MOVE. Each event lands 100 ms after the previous one, x is pager.width * (0.9 - step * 0.06) and y is the vertical middle. Each event goes through dispatchTouchEvent and is then recycled. That is about 0.6 of the width, more than half, and the test relies on it making the pager settle on group 1 and log NextSwiped. The scent-profile story-bar test, which lives in a different package, now needs the same gesture on the viewer it opens.

I'll move the loop into a top-level swipeLeft(view: View) in the same file. The other test can import it as story.presenter.swipeLeft. I'm not putting it in a shared utility module because nothing else needs it yet. I'm also not copying it, because the exact distance and pacing are what make the swipe register, and two copies could drift. Taking a plain View, with dimensions read from view.width and view.height, keeps it independent of the pager type. The original test then just calls swipeLeft(pager). Its idle of 1000 ms and its assertions stay the same, so that test still pins the helper's behaviour.

On the other side, the story-bar test pulls its "scroll to the third group and tap it" steps into a private helper that returns the PeltedorView2 pager. A new test can then swipe it and assert the next group. Callers have to pass a view that has already been laid out, because a zero width would make every event land at x = 0.